Several UDDI service classes still compare and assign flag and status values as bare string literals like "0", "1", "00" and "4". The meaning of these values is scattered and easy to get wrong, and it drifts from the shared enums in the datareuse Constants class. The goal is for all of these places to use the shared constants, with behaviour left exactly as it is today.

In RequesterQueryServiceImpl, the result code starts out as the literal "00". The request-permission check compares requestNeedAuth against "1", and the query path treats any non-null callPermission other than "0" as auth-required. The same 0/1 convention shows up in the requester login controller, in WSRequestQueryServiceImpl when it builds callPermission, in ServiceServiceImpl defaults and scan_flag, in UddiQuartResetStatus, and in ServiceController. RequesterGroupController hardcodes status "4". The Constants class already has ServiceStatus.START and a ServiceResponseError enum used right beside these literals. So the fix is to swap each literal for the matching enum: UsedBoolean TRUE/FALSE getValue(), ServiceResponseError.AUTH_OK.toString(), and ServiceStatus.START.getValue(). I'm not adding a fresh local constant per class.

The risk is a silent value change. AUTH_OK.toString() has to yield "00", so I need to check whether that enum overrides toString or whether the enum name differs from the code. UsedBoolean's getValue() must return "1" and "0", and START must be "4". Files that don't yet import com.meltano.esb.datareuse.util.Constants need that import. The setStatus("2") in ServiceServiceImpl has no obvious enum, so it stays. Tests should pin down that the checkResult default, the permission branches and the stored flag values are identical to the old strings.